Several methods assign a value to a local variable only to return it on the next line. One is the DwoDBAdapter query that builds a cursor, and two are background JSON fetches. The extra locals add noise. This code should return the value directly, with no change in behaviour.

In DwoDBAdapter the method runs db.rawQuery with the SELECT that aliases DwoSQLiteHelper.COLUMN_ID as _id, COLUMN_DWO as dwo and COLUMN_URL as url from TABLE_DWO. It stores the cursor in c and then returns c. The local is never read anywhere else, so it does nothing except add a line and a blank. The doInBackground methods in Activity_plus and Activity_info follow the same pattern: they hold the result of jParser.getJSONFromUrl(jsonurl) in json and return it at once. I am cleaning up all three together so the style stays consistent.

I return the call's result inline and keep the existing comments. That includes the note that the caller owns the cursor, because ownership does not change. This keeps the query string, the aliases and the null selection arguments exactly as they are. Nothing else needs to change. There is no new behaviour to test. Any existing checks that the cursor exposes an _id column and that the tasks still return the parsed JSONObject should keep passing as they do now.